RetrofitManager is imported from several different packages across the app, and the strategy adapter's app-version accessor no longer matches how the app-context interface is consumed. The project should compile against one RetrofitManager location, with app context values read through methods.

Right now the adapter imports RetrofitManager from `com.calsatra.android.r3`. Other files pull it from `network`, `net` or `http`. The adapter also exposes `appVersionCode` as an overriding property whose getter returns the constant 173. `DomainInterceptorV2` reads `appContext.country` and `appContext.appVersionCode` as properties when it builds `StrategyEngine`. I am pointing every import at the single `com.calsatra.android.retrofit` package rather than keeping per-package copies, so only one manager class is referenced. I am also turning the override into `getAppVersionCode()`.

`IAppContext` probably needs to declare these accessors as functions. A Kotlin property and a function both named `getAppVersionCode` would clash on the JVM, so the interface and every implementer have to move together. The country override still needs a look too, since the interceptor will call `getCountry()`.

The value stays 173. Null country still maps to "-" in the interceptor. A test should pin both of those down.